AllCommentsActivity no longer compiles against the shared code. Its static imports for logTag and logError point at util classes that have moved into the common package. Its call that hands the comments request to the paged list base class uses a name that base class no longer offers. The screen must build and keep listing a selector's comments.

The activity builds an EventCommentsRequest from the JSON "selector" intent extra. It passes that request to PullRefreshListFragment through setRequest and then wires up a CommentAdapter. The project has reorganised its shared helpers, so logTag now comes from common.AppConfig and logError from common.ErrorLogger. The paged-list base class takes its request through setPageInfo, and the new CreatedEventsActivity already calls it that way with an EventUserRequest. I repoint the two static imports and rename the one call. I want no local shim or wrapper that keeps the old names alive, because the sibling activities are being moved onto the same names and a one-off alias would split the codebase.

The catch around the JSON parsing stays as it is. Probably setPageInfo accepts the same request type setRequest did, but that needs a check in the base class. A build of the module is the main test. After that, opening the comments screen should still load the first page for the given selector.